Returning to the go-live screen while a stream is running shows the running-stream panel without a live preview, and the bottom bar is hidden. The preview should show again, and panels replaced on earlier returns must not crash when their preview data keeps arriving.

In SetUpStreamFragment, the branch for a stream that is already running sets up the RTMP fields and calls setShowStreamOffLayout(false), but it never starts the preview. The panel comes back with an empty preview area. I'll call loadPreview() in that branch. Each return builds a new fragment through loadFragment in HomeActivity. The earlier fragment's preview probably stays registered and keeps delivering packets to onPreviewReceived. Once that fragment is detached, getActivity() returns null and runOnUiThread throws. Unregistering the old preview would also work, but whatever else stops it still needs a look. The smallest dependable fix is to drop packets with an isAdded() check before getActivity() is called. In HomeActivity I'll also stop setting bottomLayout to GONE on that path.

A test should go live, leave the screen and come back, then check that the preview loads on the new panel. It should also send a packet to a detached panel and confirm nothing crashes and the new panel's views are the ones updated.